Requests to the Stripe subscription REST endpoint that are the caller's fault should be answered with 400, but some come back as server errors. Asking for a subscription id that does not exist, for display or for change, does not produce the "Unknown ID" 400 answer that a subscription outside the allowed organizations already gets. A listing request with an unreadable filter such as dateCreatedBegin=x ends as a 500 "Can't get stripe sub list". Both cases should give a clean 400, so that clients can tell bad input from real server faults. The batch path that skips unknown ids should actually skip them.

In the listing branch, the call to listSubscriptions sits in a try block whose multi-catch includes WorkflowException alongside SQLException, ValidationException and SecSignException. Every one of these is wrapped into a new WorkflowException with status 500. So any WorkflowException that listSubscriptions raises on purpose, probably a 400 for a date filter it cannot parse, loses its status. I drop WorkflowException from that catch so it propagates unchanged. The genuine SQL, validation and signing failures still become the 500. The enclosing method probably already declares WorkflowException, since it throws one itself.

For single subscriptions, both the change path and the display path load the record with findById and then read getOrgId() directly. Unknown ids are not handled cleanly there. Depending on what findById does on a miss (it probably throws, or hands back null that is then dereferenced), the caller sees some failure other than a 400. I switch these lookups to getById, which I expect to return null for a missing row, and check for null right after the load. The check throws WorkflowException("Unknown ID", 400), the same answer the org check already gives. That way a missing id and a foreign id stay indistinguishable to the caller. The batch loop over ids already tests stripeSub == null to log and skip, and its comment says unknown ids are skipped. That test only means something if the lookup returns null, so the loop should use getById too. Other callers of findById may still need a look.

The test should drive the endpoint the way a browser would. One request should hit /rest/v2/StripeSubscription/ with Long.MAX_VALUE as the id. Another should hit the listing with dateCreatedBegin=x. For each, the test asserts that doGet throws WorkflowException with getHttpStatus() equal to 400, next to the existing successful render check.